The ResetTransQuota RPC in TranslateGrpc declares its request as com.ezgoogle.protobuf.Empty, not the standard com.google.protobuf.Empty. The same happens in other generated gRPC service classes, such as Mark, Banner and Item. Callers that build an ordinary protobuf Empty cannot pass it to these stubs, and the request marshaller is tied to that unusual class. Every Empty-taking method, on both the client and server side, should use the regular com.google.protobuf.Empty type. Then these services work with the standard protobuf runtime and with peers that expect the well-known Empty message.

In TranslateGrpc, the one method whose request type does not belong to the translate package is ResetTransQuota. Its MethodDescriptor is typed on com.ezgoogle.protobuf.Empty. The request marshaller comes from ProtoLiteUtils.marshaller of com.ezgoogle.protobuf.Empty.getDefaultInstance(). That class then spreads through the rest of the file: the service base's resetTransQuota override, the MethodHandlers generic in bindService, the async stub, the blocking stub, the future stub, and the cast in the dispatch switch under METHODID_RESET_TRANS_QUOTA. The Javadoc on the descriptor names the same class too. The "ezgoogle" package prefix is unclear to me. What matters is that it is not the well-known Empty the rest of the protobuf ecosystem uses.

The cause is simply that the wrong fully qualified name is spelled out everywhere the Empty type appears. Because the marshaller parses with the default instance of whichever class it is handed, client and server code both bind to com.ezgoogle.protobuf.Empty. Anyone holding a com.google.protobuf.Empty gets a compile error at the stub call. The fix is to use com.google.protobuf.Empty at every one of those sites. That covers the static volatile field, the getter's return type and local variable, the builder's type arguments, the marshaller's default instance, each stub signature, the handler generic, the cast, and the doc comments that name the type.

One alternative would be an adapter or overloads that accept the standard Empty and convert it. That keeps two Empty types alive and doubles the surface for no benefit, because Empty has no fields and the wire bytes are the same. The other shortcut, an import, is out of place, since this file writes fully qualified names throughout. Plain textual replacement matches the style of the other generated code here and leaves the method name, method type (UNARY) and response marshaller for translate.Common.Result exactly as they are.

The same rename has to happen in the sibling service classes. MarkGrpc has UserDeleteUnavailable and UserGetMarkCategory, BannerGrpc has GetPaySuccess, and ItemGrpc has Get618LastLockPrice. Each uses the odd Empty in its descriptor, marshaller and stubs, and probably in more places beyond that. I also need to grep the whole project for any remaining com.ezgoogle references: service implementations that override these methods, callers that construct the request, and any build dependency that supplies the ezgoogle class. The standard protobuf Empty must be on the classpath, probably through protobuf-javalite alongside grpc-protobuf-lite. I should check that rather than assume it.

Edge cases are few. Empty carries no fields, so serialization should not change. The blocking stub's doc comment still holds: the request must not be null, and a default instance is enough. Any subclass of the service base that overrides resetTransQuota with the old parameter type will stop overriding. Without an @Override annotation it would silently fall back to the unimplemented default, so those implementations must be updated at the same time.

A test should pin down that getResetTransQuotaMethod() has a request marshaller that parses and streams com.google.protobuf.Empty. It should also check that a round trip through an in-process server reaches the overridden resetTransQuota and returns the Result. Similar checks belong on the Mark, Banner and Item methods. A compile-level check that nothing references com.ezgoogle anymore would also catch stragglers.